When a study is queued for indexing and then deleted before the queued work is merged into the Lucene index, it can still show up afterwards, because the deletion does not cancel the pending addition. Search then returns a study that no longer exists. A deletion queued after an addition should always win. Other studies queued in the same batch must still be indexed. A regression test should pin this down.

`LuceneIndex` takes work through `addToQueue`, with `AddStudyToIndex` and `DeleteFromIndex` as queued operations. The existing test in `LuceneHandlersTest` only checks that two queued additions both become visible. My guess is that additions are buffered and merged later. If so, a delete that runs in between only touches what is already committed, and the buffered document comes back at merge time. I still need to read the handlers and the merge path to confirm where the pending addition escapes the delete. The fix belongs there, not in the test.

The test follows the shape of the existing one. I write two temporary DDI files from the `DDI` template, each with `s1` replaced by a unique id made from `System.currentTimeMillis()` so repeated runs don't collide. Then I queue an add of "gone", a `DeleteFromIndex(ids[0], false)` and an add of "kept". The meaning of the boolean flag is unclear to me, and I pass false as the simpler case. Because the queue is ordered, seeing "kept" is a reasonable sign that the earlier operations have been processed. So I poll `studies(index)` every 100 ms, up to 600 times, until "kept" appears. Then I assert that "kept" is present and "gone" is absent, with the found set as the message. This needs imports for `assertFalse` and `DeleteFromIndex`.

There are edge cases to keep in mind. Deleting a study that is already merged must still work. A study re-added after a delete should be found again, so the deletion must not linger as a permanent block on the id. Deleting an id that was never queued should be harmless.